The submission API interface declares its parameter and return types with short names such as s_2, t_2, m1_2 and s1_2. From the interface alone you cannot tell that these are JSON objects, JSON primitives, or request and response bodies. The callers are moving to the standard Gson and OkHttp types: the result consumer casts bodies to JsonObject, and the signed-URL uploader builds RequestBody parts. The interface should declare the same well-known types, so that its signatures are readable, line up with those callers, and keep compiling. Endpoint behaviour must not change.

Right now the interface pulls two types from com.google.gson under the names s_2 and t_2, and two from the ms package under m1_2 and s1_2. Almost every endpoint returns Call<s_2>, and the one suspend call returns Response<s_2>. The check-in/out code validation returns Call<t_2>. The signed-URL upload takes eight m1_2 parts and returns Call<s1_2>. None of these names says what the type is. You have to check the call sites to learn that s_2 is the JSON object, t_2 is a JSON primitive, m1_2 is a request body and s1_2 is a raw response body.

I need this now because the code around the interface is switching to the real library names. ResultConsumer2 casts a successful body to JsonObject and reads status through retrofit2.Response. SignedUrlUploader builds each part except the file, which it receives as a MultipartBody.Part, with RequestBody.create and MediaType.parse, and passes them straight into uploadToSignedUrl. ApiInterceptor now works with okhttp3 Request, Response and Interceptor. If the interface keeps the old names, its signatures no longer describe what those callers actually pass and receive.

I could keep the short names and add typealiases that point at the real types. That would compile, but every reader would still meet s_2 in the signatures and have to resolve it, which is the confusion I want to remove. So I will replace the imports with com.google.gson.JsonObject and JsonPrimitive and okhttp3.RequestBody and ResponseBody, and write those types directly in every signature.

The mapping has to stay exact for each endpoint. The check-in code validation gets JsonPrimitive, not JsonObject. Its body is a primitive, and if I folded it into JsonObject like the other endpoints, the Gson converter would fail on a valid reply. The upload keeps ResponseBody, because nothing parses that reply as JSON. Everything else stays as it is: the query and path annotations, the nullable project and id parameters, the trailing commas, the odd path template with a space after the id placeholder, and the deprecated headers. The Call and Response imports from bu and the annotations from eu also stay in this pass. SignedUrlUploader now types its result as retrofit2.Call, so I still need to check whether bu.Call lines up with that.

Other files change alongside this one. Any other code that still imports s_2, t_2, m1_2 or s1_2 from these packages and uses them with this interface needs the same renaming, and I should search for those references. The three files I am touching together already move to okhttp3, retrofit2 and Gson names. The remaining callers probably follow the same pattern, but I will confirm each one rather than assume it.

The first test is that the project compiles with callers passing RequestBody parts and reading JsonObject bodies. Against a mock server, I want to check four things. A history endpoint's body comes back as a JsonObject. The check-in validation parses a bare primitive reply into a JsonPrimitive. The suspend call's Response<JsonObject> still exposes the status code, so the 401/403 handling in ResultConsumer2 keeps reporting the session error. The multipart upload still sends every named part, with the file part last and the text parts as text/plain.